The comment list screen cannot load comments and cannot like or unlike a comment, because its network calls ask for a scheduler named `Schedulers.e()`, which the RxJava 3 `Schedulers` class does not seem to provide. Several other screens have the same fault in their scheduler calls. All of them should run their requests on the standard I/O scheduler and deliver results on the Android main thread, so the app builds and these screens work again.

In this activity, `loadComments`, `likeComment` and `unlikeComment` each build a Retrofit observable, call `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a `BaseObserver`. The main-thread half is already correct here. The background half names `e()`. RxJava 3 probably has no such factory, so this likely does not compile, or at best it is not the scheduler meant for blocking network work. The right call is `Schedulers.io()`, because these are HTTP requests that block while they wait. `computation()` would tie up the CPU-bound pool.

I will change only the scheduler argument and leave the observers and callbacks as they are. Other screens have the same `e()` call, and their main-thread imports use odd, differing package paths such as `reactive.android...` and `rx.android...`. Those need `io()` as well, plus the real `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import, and the files not covered here still need a look. The main check is that the project compiles. A quick manual test should show comments loading, and likes and unlikes updating on the main thread without a threading exception.